CSV column splitting silently drops a trailing empty field: "x,y," yields two columns instead of three. Merging two lists of unequal length also misbehaves when one runs out of elements. Both should keep every field so that column counts stay aligned.

Right now ByteUtil.getColumns adds an empty column only when it meets a comma, so a line that ends in an unquoted comma never produces the final empty column. The test even encodes that by expecting ["x","y"] for "x,y,". I want a trailing comma outside quotes to add an empty string. The check is that the last byte is ',' and the quote count is even, so a comma inside an open quote is not counted. Empty input must still give nothing, which means guarding on length.

DataStructureUtil.addList, in its tail loops, calls get(i) on the shorter list past its end. That probably throws an IndexOutOfBoundsException. The tail loops should emit "a," or ",x" padding instead. I'll change the test to expect ["x","y",""] and add a case where addList(["a","b"],["x"]) gives ["a,x","b,"], which pins the longer-first-list path.